The blur code is hard to read because its per-pixel variable names are cryptic and contradict each other. In the weighted blur passes, `c` is the current pixel and `off` is its neighbour. In the fixed-weight passes that use `div17LUT`, `off` is the current pixel and `on` is the neighbour. Anyone reading both halves has to work out each time which value is which. I want names that say plainly which value is the pixel being rewritten and which is the neighbour being blended in, used the same way everywhere. The blur output must not change at all.

The filter runs directional smoothing passes over `videoPixels`. Each pass reads the current pixel at `index` and one neighbour. The neighbour is at `index - 1`, `index + 1`, `index - screenWidth` or `index + screenWidth`, depending on the pass. In the general passes, each channel becomes the pixel's value plus `weight` times the neighbour's value, divided by `divisor`. The comment gives the rule as (pixel + power * neighbour) / (power + 1). The fixed-weight passes skip the division. They shift the neighbour left by 4, add the current pixel's channel, and look the sum up in `div17LUT`.

The problem is naming, not behaviour. The general passes declare `c` and `off` at the top of the method, and `off` holds the neighbour. The lookup-table passes declare `off` and `on` inside the loop, and there `off` is the current pixel while `on` is the shifted neighbour. So `off` means opposite things in neighbouring methods. `c` and `on` say nothing about their role either. The comments already talk about "pixel" and "neighbour", so the code should use those words. I'll use `pixel` and `neighbour` in every pass.

A different cleanup is tempting. The channel unpack, weight and divide is repeated four times, and the `div17LUT` expression four more times, which suggests pulling them into a helper. I'm not doing that here. These are tight inner loops over the whole clip region, and a helper changes their shape. That is a separate decision from fixing misleading names. A pure rename of locals can't change results, is easy to review, and doesn't depend on what the JIT inlines.

The rename itself has pitfalls. In the lookup-table passes, the role swap must follow the variables: old `on` becomes `neighbour`, old `off` becomes `pixel`. The masks must stay with their operands, `& 4095` on the shifted neighbour and `& 255` on the pixel. If they were swapped, an index would still stay within the 4352 entries that the comment checks with 4095+255, but it would look up the wrong entries. In those passes `neighbour` holds the neighbour already shifted left by 4, not the raw neighbour value. I'm keeping that, and the existing comment about the shift explains it. The `r`, `g` and `b` declarations stay as they are. Only the two per-pixel locals change, at method scope in the general passes and at loop scope in the lookup-table ones.

All of these are local variables, so nothing outside the file refers to them. No signatures, fields or call sites change, and I don't expect to touch any other file. The `index++`, `index--` and `screenWidth` stepping, and the `index += screenWidth ± max` row adjustments, stay exactly as they are.

A test should show the output is bit-for-bit unchanged. For the general path, the comment's own example works as a check: with power 4, a 255 pixel followed by black should still give 204, 163, 130 along the row. Power 0 should still leave pixels unchanged. For the lookup-table path, I'd run each of the four directions on a buffer with a varied pattern, including saturated channels that reach the top of the table. The result should match output captured before the rename. Any swap of `pixel` and `neighbour` would show up there at once as a changed value.